The home advert dialog cannot be built with a real screen and theme today. Its only constructor is protected, takes no arguments and passes a null context to its parent. So it cannot be shown, and nothing checks that it displays the advert title or closes from its button. It should be constructible against a host activity, show the title, and dismiss when that button is pressed.

Right now HomeADDialog has a protected no-argument constructor that calls super(null). A ProgressDialog with a null context probably cannot be shown at all. The comment in onCreate also lists mcontext among the fields a caller must fill in by hand before showing. I'll replace that constructor with one that takes a Context and a theme, passes both to ProgressDialog and stores the context in mcontext. Then mcontext comes from the constructor and the comment no longer needs to list it. That is simpler than adding another setter. Other callers of the old constructor, if any, still need a look.

The test builds the dialog on the home activity with R.style.dialog_user_translucent and sets mtittle and madType. It leaves mpath and maction unset, so I need to check that initData tolerates nulls there. The test then shows the dialog and asserts that home_evaluategame_tv_1 reads the title. Finally it clicks btn_1 and asserts the dialog is no longer showing, which assumes btn_1 is wired to dismiss.